The player tests that go through MainActivity leave things behind. The test that opens the player by tapping a connected camera in the device list builds MainActivity and never tears it down. Whatever it started keeps running into later tests, and those tests can become flaky. Each test should clean up after itself so the suite stays independent and repeatable.

Right now aConnectedCameraTappedInTheDeviceListOpensThePlayer calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to move MainActivity through the rest of its lifecycle. Whatever the activity starts in onResume or onStart is probably never released: listeners, camera connections, wake or background work. All of that can outlive the test and disturb the next one in the same Robolectric environment. I keep the ActivityController in a local variable and take the activity from it. After the last assertion on the launched intent, I call pause, stop and destroy. That order mirrors a real teardown and fires the activity's own cleanup callbacks.

I could clean up in an @After method in PlayerTestBase instead. But only this test builds MainActivity, so a local teardown is simpler. One catch: if an assertion fails, the teardown is skipped. I accept that, because the run has already failed. Separately, the base setup stops MainActivity from reaching a real wake server through MainTestSupport.noWakeServer(). That makes setUpCamera throw IOException. The test itself should still check the launched intent's component, UID and device name.